Daily tasks are never actually claimed. When the reported progress meets a task's goal, nothing is sent to the server, no gold is credited, and the task can be considered again on the next progress report. Once a task is finished, the server should be told, and its award should be added to today's gold total. The same task must not be claimed twice while a request is still pending, and a failed claim must leave it claimable again.

Right now `completeTask(int index)` in `DailyTaskController` has an empty body, so reaching a daily task's goal changes nothing. I want it to fetch the task at that index from `mTaskList`, return early if it is already accomplished, and otherwise call `updateEverydayTask(task.getId())` through `ObservableHelper.subscribe`. On success it adds `getAwardGoldNumber()` to `ObtainGoldCache.addTodayGold`.

The ordering is the subtle part. The task-page callback in the view model flips the accomplish flag only in `onSuccess`. If I did the same here, every progress report arriving while the call is in flight would see the task as unclaimed and fire another request, which could credit the gold several times. So I set `setAccomplish(true)` before subscribing and reset it to false in `onError`, so a failed claim can be retried on a later report. The index is taken as given; callers probably pass a valid position from the same list, but that still needs a look.

While I'm in this file, I'm aligning the task-list fetch with the rest of the callback set. It switches to `TaskApiProvider.getApi()` instead of `getTaskApi()` and uses the `DailyTaskCallback` result callback instead of `DailyTaskListObserver`. I'm also dropping the unused `clientStatus` local and its `ApiClient` import.

Tests should cover four cases. An already-accomplished task makes no request. A success credits the award exactly once. An error clears the flag. A second `completeTask` on the same index while the first call is pending makes no new request.